The video search screen, like the podcast and radio searches, sizes its result pages with the configured retry count rather than the configured page size. Paging should use the page-size setting, so pages come back at the intended size and the end of the results is detected correctly.

Right now the video search load-more path calls configRepository.getRetryCount() and passes the value as the page size to fetchVideoSearchPage(pageNumber + 1, ...). The comment above it even describes the retry count as the page size. The downstream check treats a page shorter than requested as the last one. So whatever the retry setting is (probably a small number) decides how many results each page holds and when paging stops. That is a mix-up between two unrelated config values. The podcast and radio search view models make the same call, so the fix belongs in all of them together.

I am switching the call to configRepository.getPageSize() and fixing the comment. I am not adding a separate constant, because the config repository already exposes the page size. The lambda parameter is still named retryCount. It is misleading, but harmless. A test should stub getPageSize and getRetryCount with different values. It should check that fetchVideoSearchPage gets the page size, and that a short page stops paging.